In the test-report detail screen, the helper that builds each row's fault-code string is named `cleanData` and carries the comment "清理数据" ("clean data"). It does not clean anything, so readers misunderstand it. Give it a name and description that match what it does.

When the screen fills its row models, every name in `sts` whose position appears in `index` is given state 0. Its gzCode then comes from `cleanData(index, i, gzCode)`. That helper goes through `index`, collects the positions where the entry equals the target row, and builds a string from the matching entries of `gzcode`. So it combines the fault codes that belong to one row. It removes nothing. The Chinese "clean data" comment and the name send readers looking for filtering or sanitising logic.

I'll rename it to `joinRowCodes`, which says what the helper returns, and drop the comment because the new name covers it. Editing only the comment would leave call sites that still read "cleanData". This is a pure rename, so the body and the state 0/1 logic do not change. The only call site I see in this file is the one in the row-building loop. I still need to search the project for other callers. The method is private, so any others are probably in this class. A test should confirm that each row gets the same gzCode string as before.